When the phone is plugged in and the charging locker opens, it should show its single banner ad along with the time, date, battery level, charging text and wave. The locker's journey test does not check that banner today, so it could go missing without anyone noticing.

Today the J11 test starts the locker through startByPower and checks the battery text ("57%"), that the charging text is visible, that the disconnected text is gone, and so on. It says nothing about the banner container, fl_admob_banner. The ad slot is part of what the user sees, and AdManager's contract now says a kept banner lasts until a later preload or until a screen shows it. So the locker's use of its banner is worth pinning down. I also want the test to confirm it shows exactly one banner, and the one it was served, rather than an empty slot.

My plan is to call AdView.serveNext("Banner B") before the locker starts, since the banner is probably requested while the activity is being created. After startup, the test asserts that fl_admob_banner is VISIBLE. It then reaches through the container's first child (a ViewGroup, probably the AdView) to that child's first child, a TextView, and checks that its text is "Banner B". Matching that specific label confirms the served banner reached the screen. This needs imports for ViewGroup and AdView.